Theme tokens are named inconsistently with Kotlin style. The font family is lowerCamel (sourceSans3), and so are color members such as DsColor.Main.primary and DsColor.Slate.s800. Compose convention and lint expect PascalCase for top-level and object-held constants like these. The theme should expose PascalCase names, and every UI call site should use them so the project builds and reads consistently.

This composable, CompositeCapturedImagesButton, imports sourceSans3 from the theme package and uses it as the badge text's fontFamily. It also draws the badge circle with DsColor.Main.primary. These are constants, but their names look like ordinary properties, which goes against the Compose naming rule for constant-like values. I'm renaming the theme declarations to SourceSans3, Main.Primary and Slate.S800/S300/S100. After that, every reference has to follow or compilation breaks.

I could add deprecated aliases that keep the old names working. But the call sites are all inside this module, so a straight rename across them is cleaner and leaves no duplicate API behind. Here that means only the import plus the two uses in the badge. The colors, sizes and layout stay the same, so nothing looks different. Other files need the same treatment: the deprecated CapturedImagesButton, LanguageItem, the edit tool item, ScanModeItem, the dialog lambdas and ComposableSingletons. I still need to check the theme file itself and any previews. The only real test is a clean compile with no leftover lowercase references. Screenshot tests, if any, should show no pixel change.